The unfinished-task list in this fragment misbehaves in several ways. Clearing the search box reloads the list, but the fresh results get mixed into whatever page offset and rows were already there instead of starting over. Paging can fire repeatedly while the user is still dragging or flinging at the bottom. The list visibly rebuilds once per row during loading. A response with no array can crash the list or the search results. The list should reset cleanly, page once per stop at the bottom, refresh smoothly, and tolerate empty responses.

Right now, when etSearch becomes empty I switch back to lvNoFinishTask and call getData(), but startNum and isClean keep whatever values the last scroll-to-bottom left. If that was an append, startNum is list.size() and isClean is false, so the reload asks for a later page and keeps the old rows. Setting startNum to 0 and isClean to true before getData() makes the reload a real reset.

onScrollStateChanged runs on every state transition, so with only atBottom checked it can request the next page on touch-scroll, on fling and again on idle, each time with startNum = list.size(). That can produce duplicate requests. Limiting it to SCROLL_STATE_IDLE means one request per stop at the bottom. In the handler, update() sits inside the per-row loop and calls setAdapter(), so a full page rebuilds the adapter once per row. That is costly and probably resets the scroll position. Moving a single update() after the loop fixes the repeat. Having update() call adapter.notifyDataSetChanged() instead of setAdapter() keeps the list's position while appending. This assumes adapter is already set on lvNoFinishTask before the first response arrives, which I still need to confirm in the setup code. If it is not, adapter could be null or detached. Both parse loops also call jsonArray.length() without checking for null, so I add a null guard to the loop condition. An empty or failed response then just leaves the list cleared (or kept when isClean is false) and still notifies.

A test should check three things. Clearing the search after paging requests start 0 and replaces the rows. One scroll gesture ending at the bottom triggers exactly one request. A null array neither crashes the main list nor the search list.